When composition tracing is active, the payment element composable opens a trace event but never closes it. The call to ComposeTracing.isTraceInProgress() at the end of the composable throws away its result. Traces should show balanced begin/end events so that profiling output for this screen stays correct and readable.

At the tail of the composable body in PaymentElementComposer, after the node and the two replaceable groups end, the code calls ComposeTracing.isTraceInProgress() as a bare statement and then ends the restart group. The check has no effect. The matching trace-begin near the top of the function probably pairs with a trace end that belongs here. So when tracing is on, the section is left open, and later events nest under it in the trace.

The fix is to guard an end call with that same check. When isTraceInProgress() is true, call ComposerKt.traceEventEnd(). This needs an import of androidx.compose.runtime.ComposerKt. I keep the end before endRestartGroup() so it mirrors the begin, which sits after startRestartGroup. I still need to confirm the begin is also guarded by the same check, so the calls stay balanced in both states. A test should enable tracing, run composition and recomposition, and check that every begin has a matching end. With tracing off, no trace calls should be made.